The lazy-list dispatch lambda that backs four content branches does not build or interoperate. One branch assigns a `LayoutScope` cast to a `PositionBuffer` variable. The class and its callback field use the project's own `SuspendFunction3` type, while the callers now hand it and expect back Kotlin's standard function types. The rows and composables it creates should work unchanged with the surrounding Compose code: per-section loading and empty items, and the "fonti" footer when sources exist. Without that, the home and list screens cannot be built.

`DispatchLambda2` picks one of four branches from `kind` and casts its captured fields by position. The class declares `SuspendFunction3`. The date/provider branch also casts `fifth` to `SuspendFunction3` as a callback. Neighbouring classes such as `LauncherHomeContent` and `ComposeLambda2` now type these same slots as `kotlin.jvm.functions.Function1`. So instances created here would no longer match what they are stored into or invoked as. The layout branch has an outright mismatch: it declares `scope` as `PositionBuffer` but casts `third` to `LayoutScope`, which cannot compile.

I will make the class implement `Function1` and cast the callback to `Function1`. That lines up with how its peers now hold header, footer and suspend blocks. I will import `kotlin.Unit`, probably for the return value of `invoke`. I will fix the scope cast so the declared type and the cast agree on `PositionBuffer`.

The empty-section item and the "fonti" footer currently build their inner content with `ComposableLambda`. I will build them with `ComposableLambda3`, as `ComposeLambda2` now does for its kind-9 content. I still need to confirm that `ComposableLambda3` has a (captured value, byte) constructor, and that kinds 18 and 19 are handled there. Otherwise the wrapper would dispatch into the wrong branch. I am choosing the standard function interfaces over the project-local ones because the callers already moved. Adapting each call site back would spread casts everywhere.

Constructor argument order matters, since each branch reads the fields in a fixed order. Every `new DispatchLambda2(...)` site needs a check that whatever it passes as the callback is now a `Function1`. A test should pin down several things. The class compiles and can be invoked through `Function1`. A section with no entries yields an item keyed "s<section>-empty". A section that is still loading yields the loading item. The "fonti" footer appears only when the sources list is non-empty.